The presenters name their view field and constructor parameter `my_list_view` no matter which view interface they hold. In ContestGalleryPresenter it holds a QuizAndContestView. That name is misleading and breaks Java naming conventions. Each presenter's view reference should be named after its view type, so the code reads clearly and stays consistent across presenters. Behaviour must not change.

ContestGalleryPresenter keeps a QuizAndContestView in a package-private field called `my_list_view`. The constructor sets it from a parameter of the same name. It is used in three places: `onError(message)` when the response code is "0", `onLoadList(list,"","","","")` when the code is "1", and `onError(anError.getErrorDetail())` in the network error callback. The snake_case name looks copied from presenter to presenter, and it says nothing about what the field holds. So I am renaming it to `quizAndContestView` in camelCase, matching the interface type. QuizAndContestPresenter, ContactsPresenter, AlbumPresenter, AlbumPhotosPresenter and PresentationPresenter get the same treatment, each using its own view type name.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. The field is package-private, though, so I still need to search for any same-package code that reads `my_list_view` directly. No new test is needed beyond a compile check. Any existing tests should still see the same onError and onLoadList calls for codes "0" and "1" and for request failures.